In the logins and addresses lists, once selection mode is on and I tick a row for deletion, the tick does not stay with that record when the list scrolls. Other rows show up ticked and the ticked one can come back unticked. Because a bulk delete acts on whatever is ticked, this can remove records the user never chose. A tick should stay with its own record through any amount of scrolling, down and back up. The shared record tests also need a way to catch this on a list that is too short to show every row at once.

The shared `rows` helper in the `RecordTest` base class always measures and lays out the `RecyclerView` at 1080 by 5000 pixels. At that height every record in these tests fits on screen, so each row gets its own holder and nothing is ever recycled. The tick bug only appears when a holder is rebound to a different record, so the current helpers cannot reproduce it. I will give `rows` a `height` parameter that defaults to 5000. That leaves `names`, `row` and every existing caller behaving exactly as they do now, while a test can ask for a short viewport.

The cause is probably in the adapters' bind code. `onBindViewHolder` attaches a new checked-change listener to `holder.bin` but never sets `isChecked` for the record being bound, so a recycled checkbox keeps its old state. The fix is to clear the listener first, then set `isChecked` from whether `SplashActivty.delete_selected_list` holds the record's id as a string, and only then attach the listener. If I set the state without clearing the listener, the old listener would fire and add or remove the wrong id. Both `loginAdapter` and `addressAdapter` need the same change.

For the check, I will add `assertTickStaysWithItsRow`. It lays the list out at 200 pixels, notes the first row's name and clicks that row's `R.id.bin`. It then scrolls 30 steps of 40 pixels down and 30 back up. After each step it re-lays out at 200 and asserts, for every row then present, that the box is checked exactly when the row's name matches the ticked one, using the name as the failure message. Scrolling back to the top also confirms the original row gets its tick back. The logins and addresses tests each insert 16 records, enter selection mode with a long click, and call this helper, so that rows really are reused.